Setting the volume through the broadcast receiver breaks on devices whose default locale writes decimals with a comma, because the formatted value cannot be parsed back as a number. Separately, a playback timer is created even when there is no media player to drive it. Volume changes should work under every locale, and timers should exist only when they will actually run.

In the volume case, MusicBroadcastReceiver formats the incoming percent with a DecimalFormat using the pattern "0.00" and then hands the result to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in locales such as German or French the output is "0,47". Double.parseDouble expects a period, so it throws NumberFormatException and the volume is never set. Fixing the symbols to Locale.US makes the formatted text always parseable. I could drop the string round trip and do the arithmetic directly, but that might change the rounding the comment describes (47 gives 0.47, then 7.05, then 7). So I keep the existing steps and change only the locale. A test should run under a comma-decimal default locale and check that 47 still gives volume 7.

In the resume path, service.timer is assigned a new Timer before the mediaPlayer null check. When there is no player, that Timer is never scheduled, and it replaces the previous reference. I will create the Timer inside the null check, next to scheduleAtFixedRate. When the player is null, service.timer keeps its old value, which is probably already cancelled. Whatever later cancels that field still needs a check to confirm it handles an old timer.